Our code reaches resources through separate holder classes, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`, `LayoutRes` and others, instead of the standard generated `R` class that Android tooling, lint and the IDE understand. This indirection makes resource references harder to trace and validate. It also keeps a parallel set of constants that must stay in step with the real resources.

In the gift popup's message handler, and across the other room and name-card code, every resource reference should go through `R` directly. Behavior must stay exactly the same: same views hidden, same dialog text and buttons.

Right now `GiftHandler` imports `com.galmeto.meshow.IdRes` and `com.galmeto.meshow.StringRes`. On messages 1 and 2 it hides `IdRes.empty_tip` under the owner's root view, and message 2 also asks `GiftManager` for the category at `RoomGiftPop.selectedIndex`. When a timed gift comes in, it builds a `MessageDialogBuilder`. The dialog's message is HTML put together from the `timed_gift_name`, `timed_gift_expire` and `timed_gift_icon` strings, filled with the gift's name, expiry and icon URL. Its buttons use `timed_gift_confirm` and `cancel`. The problem is not how the handler behaves but that it depends on these wrapper classes.

The fix is to import `com.galmeto.meshow.R` and map each constant to its `R` counterpart. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and in the sibling files `ColorRes`, `DrawableRes`, `LayoutRes` and `AnimRes` follow the same pattern. The resource names stay the same, so this is a mechanical rename with no logic touched. I'm not keeping the wrapper classes as aliases over `R`. That would keep the indirection we want to remove and leave two ways to say the same thing. `RoomGiftPop` also imports a `ColorRes2`, and it's unclear how that maps. I need to check each of its entries against `R.color` and not assume they match by name.

This has to be done across every file that uses these holders, including `NameCardAdapter`, `ChatRoom` and `RoomGiftPop`. After that, any leftover import of a wrapper class fails to compile, and that failure is a good signal. I should also confirm every name used, such as `empty_tip`, `timed_gift_confirm` and `cancel`, really exists in `R`. A test can check that the timed-gift dialog shows the same formatted text and button labels, and that `empty_tip` is hidden on messages 1 and 2.